The category list fragment passes its data binding variables under ids that no longer line up with the variable names its layout now declares. As a result, states, adapters, layout managers and the item-show listener either do not reach the view or the build fails. It needs to bind them under the layout's current names.

Right now getDataBindingConfig in CategoryListFragment builds its DataBindingConfig for novel_fragment_category_list_layout with these ids: BR.vm for states, BR.filterAdapter and BR.adapter for the two adapters, BR.filterLayoutManager and BR.layoutManager for the linear and grid managers, and BR.itemShowListener for itemShowListener. Sibling fragments such as NovelClassifyFragment, NovelRankFragment and NovelMainFragment are being moved to new BR names in the same pass, so the variable names in the layouts have probably changed. These old ids would then no longer match.

I'll keep the same objects and the same layout and only change the ids. states goes under BR.states. The grid-side pieces (adapter, gridLayoutManager, itemShowListener) go under BR.FIRST_ADAPTER, BR.FIRST_LAYOUT_MANAGER and BR.FIRST_ITEM_SHOW_LISTENER. The filter side (filterAdapter, linearLayoutManager) goes under BR.SECOND_ADAPTER and BR.SECOND_LAYOUT_MANAGER. The upper-case style is unclear but should match whatever the layout XML declares, which I still need to check against these names. Swapping first and second would quietly put the filter adapter on the grid RecyclerView, so a test should inflate the fragment and confirm each RecyclerView gets the intended adapter and layout manager.